Native ads stop working once the activity they first appeared in finishes. If the game starts ads again in a new activity, the float icon, native banner, native interstitial and settlement banner never show there.

The float icon renderer keeps icon views from earlier ads piling up in its icon area. It also seems to try loading an image when an ad has no icon, ad-choice or main image URL. The settlement banner renderer stacks media from earlier ads and probably fails on an express ad that has no media view.

Separately, opening the privacy policy from the consent dialog counts as agreeing, which it should not. I want all of this fixed and covered by tests.

The containers for these ads are static, in NativeFloatIconAd, NativeBannerAd and NewNativeBannerAd. Each initBanner builds them only when rootContainer is null, so they stay attached to whichever activity got there first. Once that activity finishes, a later instance in a new activity keeps adding its ad to a container in a dead window, and nothing appears. The fix is to rebuild the containers when the activity they belong to is finishing or destroyed. I can read that activity from rootContainer.getContext(). I don't want to rebuild them on every activity change, because a second activity starting ads while the first is still alive should keep using the first one's containers.

The test needs to pin down exactly that two-step behaviour. It starts ads in the game activity, then starts them again in a second WebActivity while the first is still running, switches back and shows the float icon. The icon must show in the game activity. Then it finishes that activity and builds a fresh one. It starts the settlement banner, native banner, native interstitial and float icon there, and all of them must show in the new activity. A separate test in ViewsTest covers the plain NativeBannerAd case on its own.

NativeFloatIconRender reuses one view across ads. When the SDK gives an icon view, it is added to the icon area without clearing the area first and without detaching the view from any earlier parent. So a second ad stacks a second icon, and rendering the same view twice probably throws because it already has a parent. My plan is to remove every child of the icon area except the fixed imageView, then detach the new icon from its old parent before adding it. When no icon view is given, the URL fallback starts from "". I want it to start from null so that an ad with no icon, ad-choice or main image URL loads nothing; what the loader currently does with "" still needs a look. The test first renders an ad with empty URLs, which must not blow up. It then renders icon views first, second, second. After that, first must have no parent, and second's parent must be the native_icon view.

StNativeBannerRender never clears native_ad_content_image_area, so each render adds more media. In the express branch it calls getParent() on the media view without a null check, and a CustomNativeAd with no media view probably returns null there. I will clear the media area at the top of the render and only add the media view when there is one. The test renders two plain ads and expects exactly one child, then renders an express ad with no media and expects none.

On consent, the "查看隐私政策" handler in ToPonAd currently writes ysxy as "true" right after it opens WebActivity. Looking at the policy is not agreeing to it, so I am dropping that write. In the consent-dialog test, I am moving the check that ysxy is still "" to after the text5 click, so it proves that opening the policy does not record consent. The test then goes on to the dialog_yes click.

LaunchTest checks another flag: the "isMarried" preference in "ysxy_config". It currently expects it to be true after text5 is clicked, and that expectation flips to false. Where that flag gets set probably needs a look as well.